After an upload from an empty device fails, downloading the keyboard configuration back no longer works, because the stored version is not a plain number. Download should still complete and write the two version bytes exactly as the upload read them.

Today getProfile turns g_cfgver into two bytes by calling Integer.parseInt on the whole string, then splitting it with /100 and %100. The upload code builds g_cfgver from two device bytes. On an empty device both bytes are 0xFF, so g_cfgver becomes "-1-1" even when the upload fails. Integer.parseInt cannot read that string, so the download breaks. The division approach is also wrong for negative bytes in general. I will instead read g_cfgver as two two-character halves and parse each with Byte.parseByte, which mirrors how the upload code reads them. I still need to check that the upload code always writes each byte as exactly two characters; if it does not, substring(0, 2) splits the string in the wrong place.

A test should start with device(2), let the upload fail, and assert that g_cfgver is "-1-1". It should then download and assert that device.bin begins with the bytes -1, -1. I also want a test for a device that disappears after the query. There the download should report "Download Failed !!" and leave no device.bin behind.